Every screen sets up its own toolbar, title colour, bar background and status bar colour by hand in code. The bar and status bar should come from the app's theme, so each screen looks the same without copying setup code around.

Right now AppLoginActivity's onCreate looks up R.id.toolbar and sets its title and background from navBarTitleColor and navBarBackgroundColor. It passes the toolbar to setSupportActionBar and sets the window's status bar colour from statusBarBackgroundColor. WebViewActivity and MainActivity repeat the same block, and ErrorActivity sets the status bar colour too. If I drop this code, the activities rely on the framework action bar. The colours then have to come from the theme. I still need to check the theme and the layouts: the activity_* toolbar views should probably go, and the colour attributes need to be mapped there.

In AppLoginActivity I only delete the block and the unused Toolbar and ContextCompat imports. Its back handling stays as it is. MainActivity needs more care. Its ActionBarDrawerToggle took the toolbar, so I switch to the constructor without a toolbar. Then onOptionsItemSelected has to offer Home to the toggle first, and fall back to Up when back-stack entries exist. A test should check that the bar shows the right title and colours on each screen. It should also check that Home opens the drawer with an empty back stack and goes back otherwise.